When a gateway call names an overloaded Java method, the lookup fails if an earlier candidate is refused. That candidate either leaves the arguments already converted for the next one, or refuses a null sent for a primitive and ends the whole call with an error. Every overload should be judged on the arguments as the client sent them. A null-for-primitive error should be reported only when no overload accepts the call.

In the method lookup, each candidate whose name and arity match goes through checkAndTranslateParams, which writes converted values back into the shared parameters list. If a subclass overload such as pick(int[], String) is tried first, it turns the incoming list into an int[] and then loses on the String. The base pick(double[], double) then sees that int[] instead of the original list. A candidate that refuses a null for a primitive parameter raises ASTranslationException. That exception escapes the loop, so maybe(Integer) is never reached.

I will snapshot the incoming arguments into originals before the loop and restore them with Collections.copy before each candidate. I will catch the exception per candidate and remember it, so the best-match bookkeeping carries on. After the loop, if no method was chosen and a null refusal occurred, I throw that exception, because it is the most useful reason to give. Restoring per candidate is better than copying into a fresh list, because the chosen method's translated values must remain in parameters for the invoke. Tests should pin down both overload cases.